Several binding classes use a hard-coded literal 18 as the itemViewModel variable id in setVariable and notifyPropertyChanged. If the generated BR id table is renumbered, these bindings silently stop accepting their view model or notify the wrong property. Each should track the real BR.itemViewModel id.

Right now SexDialogContentItemBindingImpl.setVariable compares the incoming id against the bare number 18. The setter that installs the view model also calls notifyPropertyChanged(18). A comment already labels that branch "BR.itemViewModel", so the literal is meant to stand for that constant. The number only stays correct while BR happens to assign 18 to itemViewModel. If a bindable field is added or renamed and the ids shift, setVariable returns false for the real id. Observers would also be notified for some unrelated property. I'll use the fully qualified com.galmelia.tuantuan.BR.itemViewModel in both places. That rules out picking up a different BR class by mistake, and it keeps the check and the notification on the same id.

The same literal appears in many sibling bindings: the home hot-top title, seat, skill, price, sort, categories, me-bottom, mic list, follow-fans and gift ones. They all need the identical edit, and a few comments there still say "18", which should probably be revisited. A test should call setVariable with BR.itemViewModel and expect true. It should pass another id and expect false. It should also check that an observer registered on the binding hears BR.itemViewModel when setItemViewModel runs.